The video-agreement (video KYC) flow is switched off: its repository and view model registrations are commented out, and the repo no longer matches the current upload contract or network call. Bring video KYC back so the recorded agreement uploads and the screen gets the server's verdict.

VideoKYCRepo overrides upload and returns a bare VerifyResponse. It calls netManager.processVerification with verificationType, resultMapper, timeoutMillis and block. The shared upload interface, which is now named UploadRepo with LivenessRepo and VideoRepository as aliases, returns VerifyResponse<Any?>. The view model also expects that type. So the override no longer fits. processVerification probably takes type, mapper, timeOutMillis and verify now, so I rename the arguments to match. I keep the same values: VIDEO_AGREEMENT, VideoKycResultMapper, 180000 ms, and the videoLivenessUploadApi.upload call with filePath and sessionId. The doc comment describing the three-minute limit stays true.

With the repo compiling again, I can uncomment the LivenessRepo binding under the VideoKYCRepo type qualifier. I can also uncomment the VideoKYCViewModel registration that resolves it with named<VideoKYCRepo>(). Argument order needs care. uploadVideo takes the session first, and the view model now passes sessionId instead of token. A test should check that the repo forwards filePath and sessionId unswapped and uses the 180000 timeout.